The two-tab screens (earnings list, focus list, and probably similar ones) pass integer literals to setAlpha on their tab underline views. setAlpha takes a float. The calls should state that type explicitly so the code reads clearly and matches the API. Tab behaviour must not change.

In the ll1 and ll2 click handlers, type is set to 1 or 2. Then line1 and line2 are shown or hidden with setAlpha(1) and setAlpha(0), and the text colours and typefaces of tv1 and tv2 are swapped. View.setAlpha takes a float, so the int literals are widened silently. The behaviour is correct, but the calls read as if alpha were an integer scale. I am writing 1f and 0f instead. Changing the underlines to setVisibility would also work, but it could change layout if the views were GONE, and it drifts from the existing alpha approach, so I am keeping alpha.

The same pattern is in MyFocusListActivity and probably in other tab screens, so I am fixing them all in one pass to keep them consistent. Nothing else in the handlers changes: the type assignment, colours, typefaces and the page reset stay as they are. A test only needs to check that after clicking each tab, the selected underline has alpha 1.0 and the other has 0.0.